The widget detail screens each name the custom-name field in their layouts differently: tvName, tvCustomName, and so on. Some indicators are named indicator. This makes the screens inconsistent and hard to maintain as a family. The name field and indicator should have one consistent identity across all MultiDetailActivity2 screens, with unchanged behavior.

In BajiCardBookDetailActivity, initUI passes mBinding.tvName as the nameView to initWidgetRecycler, alongside ivPreview as the preview. initDefaultConfigUI then writes widget.customName into that same tvName. The sibling activities do the same job under their own names. VisualClockDetailsActivity uses tvCustomName, and several others use tvName. Because the layouts are probably being unified into a shared detail header, the binding property is becoming tvEditName everywhere. Where an indicator exists, it becomes rvIndicator. This screen has no indicator.

The fix is a straight rename of the binding references, not a new accessor in the base class. initWidgetRecycler already takes the view as a parameter, so nothing in MultiDetailActivity2 needs to change for this. Both uses in this class, the initWidgetRecycler argument and the customName assignment, must change together. Otherwise the generated binding won't compile. I still need to confirm the layout XML carries the tvEditName id.

A check should confirm that opening the screen shows the saved customName in the name field. It should also confirm that switching templates still updates that field.